Export in the class screen stalls when storage permission has not yet been granted. The permission request goes through a launcher method with an unclear one-letter name, and it should use the standard launch call so the system permission prompt reliably appears.

In the export branch of ClassActionListener's click handling, the code checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE through z.g_2.a. The first permission that is not granted is requested through classActivity.resultLauncher, and the click stops there, so the user taps again after granting. Today that request calls a method named a on the launcher. That name is unclear and probably does not match the public ActivityResultLauncher API. resultLauncher is probably declared as a standard launcher, and launch(input) is the documented way to start a request. I am keeping the one-at-a-time checks and the comment that explains them, and only changing the call.

I still need to confirm that resultLauncher's declared type exposes launch with a String input, meaning a RequestPermission contract, and check for other callers of .a on it. A test should show that a missing write permission asks only for write, a missing read permission asks only for read, and having both goes on to build the export.